The reimbursement list's start and end times, shown as a weekday plus "HH:mm", use a weekday format that is fixed once and not re-evaluated. After the user switches language or locale, the weekday part stays stale. It should follow the current locale every time the list binds.

In ReimbursementListAdapter, the start and end times are formatted with DateFormatter.formatWithPattern. The epoch seconds are multiplied by 1000 and the pattern is DateFormatter.weekdayPattern with " HH:mm" appended. weekdayPattern is a stored value, probably computed when DateFormatter first initialises, so it captures whatever locale was active then. If the app or system locale changes later, rows keep using the old pattern. That is my best reading of why the weekday shows up in the wrong form.

I plan to make DateFormatter produce the pattern on demand through a function and call it at bind time for both tvStartTimeValue and tvEndTimeValue. I prefer that to caching the value and invalidating it on a locale-change event, which would be easy to miss. Every other caller of weekdayPattern needs the same switch, and I still have to find them. The " HH:mm" suffix and the multiply-by-1000 conversion stay the same. A test should format a fixed timestamp under two locales in turn and check that the weekday part follows the locale active at call time.